The click handler in the news list fragment calls a method named as if it opened a "show all" screen, and its parameter is a vague `item`. It actually opens the news detail screen with a news id. Rename both so the code says what it does and stays easy to maintain.

In `NewsFragment`, the adapter's `onItemClickListener` calls `openShowAllActivity(it)`. That method starts `NewsDetailActivity` and puts the string in as the `"newsId"` extra. Its KDoc already says it opens the clicked item's detail. So the name is misleading, probably a leftover from copying another screen, and the `item: String` parameter hides the fact that the value is a news id. Behaviour is correct; only readability suffers.

I'll rename the method to `openNewsDetail` and the parameter to `newsId`, and update the one call site in the lazy `newsAdapter` setup. The method is private, so nothing outside this class can reference it. The `"newsId"` extra key stays exactly as it is, because `NewsDetailActivity` presumably reads it by that name, and changing it would break the hand-off. The `activity!!` usage stays untouched, since it is out of scope. No behaviour changes, so there is nothing new for a test to pin down. An existing check that clicking a news item launches the detail screen with the right `newsId` extra should still pass.